The style-picking step, which shows a title, a hint, and then a row of style samples when there are any, is hard to read and maintain. Its column scope, layout policy, modifier setup, text style and the constrained row container all go through short, opaque type and helper names that say nothing about what they are. The wanted outcome is for this content to use the plain, recognisable Compose layout and text APIs, matching the other screen content being cleaned up alongside it. What the step renders and how it behaves must not change, including the empty-list message and the sample row.

Right now `invoke` casts its first argument to `v.w_2` and checks it as `$this$LangkahScaffold`. It builds the column's measure policy with `v.u_2.a(v.j_2.g(6), c0.c_2.p, composer, 6)` and materializes the padded modifier through `c0.a_2.c`. The body text style is typed as `M0.N_2`. When the sample list is not empty, the code makes a full-width modifier via `androidx.compose.foundation.layout.d_2.e` and passes it to `v.b_2.a` together with the content lambda from `Y.e_2.d`. None of those names tell a reader that this is a column, a start-aligned column policy, modifier materialization, a `TextStyle`, `fillMaxWidth`, or a `BoxWithConstraints`.

The need is readability, not a behaviour fix. I want each opaque reference replaced by the Compose API it corresponds to. The first parameter becomes `ColumnScope`. The policy comes from `ColumnKt.columnMeasurePolicy`, and I read `c0.c_2.p` as the start alignment, so it becomes `Alignment.Companion.getStart()`. Modifier setup goes through `ComposedModifierKt.materializeModifier`. The full-width modifier uses `SizeKt.fillMaxWidth`, and the row container becomes `BoxWithConstraintsKt.BoxWithConstraints`. The arguments stay exactly as they are: the spacing from `v.j_2.g(6)`, the `$changed` values 6, 3072 and 6, the group key 1819671591, and the `ComposableContent(..., 9)` lambda. I also keep the `getCompoundKeyHash`/`startReusableNode` node emission. Rewriting it as a higher-level `Column { }` call is something the code suggests, but it would reshape the composer group structure the surrounding code depends on. A one-to-one swap keeps the emitted groups identical.

A few details need care. `BoxWithConstraints` takes a typed content parameter, so the value returned by `Y.e_2.d` needs an explicit `(Function3)` cast. `v.w_2.b(LangkahScaffold)` stays and now receives a `ColumnScope`. I need to confirm that helper's parameter type accepts it, because otherwise this won't compile. Other calls I leave alone because I'm not sure of their exact mapping: the padding helper `androidx.compose.foundation.layout.a_2.m`, the text call `N.n0_2.b`, and `v.j_2.g`. I have to check the new names against the Compose version the project uses, because `columnMeasurePolicy` and `materializeModifier` signatures vary between versions.

The same cleanup runs through the neighbouring content classes: the Valdalia step content, the business sheet content, and the detail content with its `PagerState` field. Their `ColumnScope` casts, measure policies and `fillMaxWidth` calls should read the same way as here. Callers that pass a scope into this lambda probably need a look so that they hand over a `ColumnScope` and not something the cast would reject.

A test should check that the rendered output is unchanged. With an empty list, the step shows the "Belum ada contoh…" message. With samples, it shows "Geser, lalu pilih sampai N contoh." and a full-width sample row. Replace groups should stay balanced on both branches, including when the list changes from empty to non-empty across recompositions, and the skip path should still skip when nothing has changed.